Several server-backed lists crash the app instead of failing quietly. If the server returns nothing, opening the user directory, the follow list or the collection list throws an exception that nothing catches. A topic list whose "D" payload has no "NW" array also crashes, and so does a comment list with no "CM" field. These cases should give an empty or missing result that the screens already cope with.

Feedback has a related problem. A failed send looks exactly like a successful one, so the user's text is thrown away. The feedback screen needs to learn that sending failed, so the text stays and the user can try again.

The user directory fetch runs inside the log call as `Log.e("res", jsonStr = ResponseDecoder.fetch(requestUrl))`. As the existing comment says, a null reply makes Log.e throw before the `jsonStr == null` check can run. `getFollowList` and the method that logs "collect" both pass the fetched string straight into `new JSONObject(jsonStr)`. A null reply there raises a NullPointerException that the method does not catch. In the topic list, `topicArray` is only set when "NW" is present, yet the loop calls `topicArray.length()` without checking it. The comment loop does the same with `commentArray` when "CM" is absent. Finally, `sendFeedback` prints an IOException and returns nothing, so `FeedBackSendThread` always posts `what = 0`.

The cause is the same in every case: a reference that can be null is used before anything checks it. I could widen the existing catch blocks to catch everything. I prefer explicit guards, because a broad catch would also hide real parsing bugs and make the intent harder to read. For the two fetch-then-parse methods I return null right after the fetch when the reply is null. That matches what the other early exits in these methods already return when "D" is unusable, so callers probably handle null already, though that still needs a look. In the user directory method I keep the fetch inside the log call and prefix the message with an empty string. A null reply is then logged as "null", and the existing null branch leaves `cgList` as null. For the two loops I add the null check to the loop condition. A missing array then means zero iterations and an empty list, and the rest of each method stays as it is.

For feedback, `sendFeedback` returns true after the post and false when the IOException is caught. `FeedBackSendThread` starts with `sent = true`, takes the return value when it sends, and posts `what = sent ? 0 : 1`. Whitespace-only input never calls `sendFeedback`, so `sent` stays true and that path still posts 0. The thread also has its own catch around the call. If something other than an IOException is thrown there, `sent` keeps its initial true and the thread reports success. I need to check whether that is acceptable or whether the catch should set `sent` to false. The activity's handler must also treat `what == 1` as a failure and keep the entered text. Its code needs a look, and so does every other caller of `sendFeedback`.

There are some edge cases. An empty-string reply is not null, so it still goes to the JSON parser and is handled by whatever catch is already there. A "D" value that parses but has neither "NW" nor "CM" should now produce empty lists, not crashes. The follow-list guard returns before `list` is allocated, so callers get null rather than an empty list.

Tests should use a stubbed fetch that returns null. With that stub, the follow and collect methods should return null, and the user directory method should return null without throwing. A topic payload without "NW" and a comment payload without "CM" should each give an empty list. `sendFeedback` should return false when the post throws an IOException and true when it succeeds. The thread should post what 1 on failure and what 0 on success and on blank input.